The reward and payment screens no longer build against the current networking layer. The presenter that creates reward records, prepares payments, syncs WeChat and Alipay order status and joins paid activities still uses the old callback result type and the old way of creating the PayApi service. RequestHelper.request and ApiClientFactory have moved on, so these calls fail to compile and the whole pay flow is blocked. Bring the presenter in line with the current helpers. Every user-visible behaviour must stay exactly as it is: the messages, the seller-name handling and the summary or detail choice.

Each public method in RewardOrderPresenter builds a PayApi call through ApiClientFactory.create(PayApi.class) and hands it to RequestHelper.request with three lambdas: success, error (message and code) and completion. Each lambda forwards to a private method declared to return callback.CallbackResult, and every one of those methods returns null. The completion methods, unit2 through unit6, do nothing else. The handlers do the real work: they show messages, call showPayResult with the seller name, call showSummary or the detail view depending on whether the channel is "0", and pass order fields on to showTransfer.

The break comes from the helpers underneath. RequestHelper.request now probably takes Kotlin function types, so a Java lambda has to produce kotlin.Unit and not CallbackResult. The factory now exposes createService in place of create. PayApi is also being moved to return io.reactivex.Observable, replacing a return type whose name is unclear, so the call values these methods build change type as well. In short, the presenter is still compiled against an API surface that no longer exists.

The smallest fix is to change each callback method's return type to Unit and import kotlin.Unit in place of callback.CallbackResult. I also switch every factory call to createService. I could rewrite the lambdas as inline blocks, or wrap RequestHelper in a Java-friendly adapter. But the named private methods keep each response path readable, and an adapter would add a layer only this presenter needs. I leave the bodies as they are, including the null return. Whether RequestHelper ever reads the value a Unit callback returns still needs a check. If it does, returning Unit.INSTANCE would be the stricter choice.

Behaviour has to stay the same, so I am careful with the branches. The Alipay handler requires isOK, non-null data and a sellerName key. The WeChat handler requires the seller_name key. Any other case reports failure with an empty seller name. handlePayOrderResult shows only a message when isOK is false or data is null. handleOrderStatusResult casts data before checking isOK, as it does today. The site is still sent as BaseApp.counter + "". One thing still needs a look: the argument order at rewardArticle and syncAlipayResult. The presenter's parameter names do not obviously line up with the PayApi field names, and I want to confirm that before I call this path verified.

The same migration applies elsewhere. RewardListPresenter needs the identical Unit and createService change. DealDetailPresenter should be written against the new form from the start. PayApi's methods move to Observable, which lets RequestHelper accept them. Other callers of ApiClientFactory.create or CallbackResult in the project probably need the same treatment, and a search for both names should find them.

Tests should fix the observable behaviour, not the types. With a mocked RewardPayView, handleAlipaySellerResult should call showPayResult(true, name) only when sellerName is present, and showPayResult(false, "") otherwise. The same applies to the WeChat handler with seller_name. handlePayOrderDetail should route channel "0" to showSummary and any other channel to the detail view. Each error handler should show its own message, for example "打赏异常，请稍候重试" for the reward error and "订单状态异常，请稍候重试" for the order status error. A compile check of the whole module confirms the lambdas now match RequestHelper.request.